Several data binding classes, this intersection name binding among them, refer to the data binding runtime through short, unclear names. These are used for the binding component, the observable field that holds a name, the static helpers on the base binding class, and the text view binding adapter. A reader cannot tell which library type is meant, and a maintainer cannot work out what a cast or a call does without tracing it. Every binding class should name these data binding library types plainly and in the same way. Behaviour must not change.

In this binding the constructor takes its binding component as j5.f_2. Slot 6 in the change handler casts to j5.n_2, and the rebind reads the name through a j5.n_2 whose value sits in field c. The max-lines value is unboxed with j5.s_2.V, and setLineHeight is gated on j5.s_2.u being at least 28. The icon and the text go through k5.g_2.b and k5.g_2.c. From use, these names probably stand for the data binding component, ObservableField, ViewDataBinding and TextViewBindingAdapter. The other bindings point the same way: TurnByTurnBinding builds its INCLUDES from j5.s_2.g_2 and calls j5.s_2.R for the bindings array, which fits ViewDataBinding with its IncludedLayouts. The code works, but the names carry no meaning, and that is the whole problem.

I plan to write each of these as its fully qualified androidx.databinding type: DataBindingComponent, ObservableField, ViewDataBinding and adapters.TextViewBindingAdapter. I prefer fully qualified names to new imports because they keep each edit on the line where the type is used and leave the import blocks alone. The one exception is CopyrightBindingImpl. It already imports k5.g_2 and calls it unqualified, so there I swap that import for TextViewBindingAdapter and call the adapter by its short name. A broader cleanup, such as renaming members like c, V, u, R or a0, is tempting but is a separate step. Here I change only the type names and keep every member access as it is.

The risky part is that nothing in the logic may move. The dirty masks all stay as they are. Max lines is computed only under 0x280 and otherwise stays 0, and setMaxLines checks the same mask. The text adapter runs when textDirty is nonzero, and the icon adapter runs under 0x320. setLineHeight still needs both the 0x304 mask and the SDK value of at least 28. Below 28 a dirty line height is still dropped without a retry, because its bit was already cleared. ObservableField stays raw, so the (String) cast on nameField.c still compiles and behaves as before. In every ternary on a null nameData the field is still null.

Every binding that uses these types has to move together. That covers DistrictNameBinding, TurnByTurnBinding, CopyrightBindingImpl, this class and probably more. The base binding classes must also accept a DataBindingComponent in their constructors, so those signatures need checking. I still have to confirm that the androidx.databinding types in this project actually declare the member names these classes call. Those are V, u, R, the nested IncludedLayouts, field c, and b and c on the adapter. If they do not, these references will not resolve.

Testing should mainly prove there is no change in behaviour. The project must compile with no leftover references to the old names. A rebind test on this binding should check three things. The text, icon, gravity, max lines and text colour are applied only when their dirty bits are set. An ObservableField change on slot 6 with fieldId 0 sets 0x40. setLineHeight is skipped when the SDK level is below 28.